The building detail screen can crash while loading when the detail data arrives without a house object. The id and name fields are read from it unconditionally. The screen should still open when the house is missing, and not crash.

In the block guarded by `mDetailParam != null`, I set `mCityId`, `mBuildId`, `mGroupId` and `mBuildName` by calling `mDetailParam.getHouse()` and dereferencing it directly. A few lines later the same method already checks `getHouse() != null` before building the rent/sale viewing views. So a missing house is an expected case. When it happens, the first assignment throws a NullPointerException before that later check is ever reached.

The smallest fix is to wrap those four assignments in the same null check. If the house is null, the fields keep whatever value they had before, probably null or their initial value. `mHouseCommentListAdapter.setBuildName(mBuildName)` still runs either way, so it may receive a null name. I need to check that the adapter tolerates that. I also need to check that the intents and URLs built later from the string ids cope with unset values. A test should load detail data with a null house and confirm the fragment initialises without throwing.